The coachmark bubble view has two resource-handling flaws. The styled attributes it reads while being built are never released, which leaks a pooled resource each time a coachmark is created. The bubble outline also grows with every redraw, because each draw appends to the previous outline. The outline should be the same on every draw, and construction should give its attributes back.

In the constructor, `attrs` is a styled-attributes object. It may be null. The code reads the corner radius from it, falling back to `defaultCornerRadius` from the dimen resource, and then never recycles it. I want to recycle it right after that last read, with a null guard so the no-attributes path still works. It has to come after `getDimensionPixelSize`, because reading from a recycled array fails. I need to check that nothing later in the constructor touches `attrs`.

In the drawing code, `boxPath` is a field that is reused across draws. Each pass calls `arcTo` and the following path operations on it without clearing it first, so segments from earlier frames pile up. Resetting it at the start of the outline build, before the `bUpward` branch, covers both the upward and downward shapes. That is better than allocating a new Path each draw, because it avoids per-frame allocation. I should check that nothing before that point in the drawing code adds to `boxPath`, since a reset there would wipe it.

A test should pin down two things. Drawing twice must produce identical path bounds. Construction with and without attributes must still work.